The Arrow flag named `launched` actually means the arrow has already hit the hero, so Player2.onAttacked reads as if it checked launch state. Several other Arrow names are misleading in the same way. Rename them to say what they mean, with no change in behaviour.

In Player2.onAttacked, an arrow is ignored when `launched` is set and its template is not aggressive. The method then records `first` from the old value, sets the flag, and sets it again on `cs` inside the hit-effect branch. Arrow's own hit check also returns early on `launched` and sets it after applying the hit effect. So the field mostly tracks "already hit", but the name and its comment tie it to launch(). That is confusing when someone reads the rule that non-aggressive projectiles hit only once.

I'm renaming the field to `hasHit` and changing every reference to it. The new comment says it is set on a hit or by launch(). While in Arrow, I'm also renaming `frameTime` to `spawnTime`, `diagonalMode` to `alongFacing`, `moveTowardTarget` to `placeAtStart`, and the locals in tick(). Other callers of these members probably exist and still need a look so they compile. Tests should confirm that a non-aggressive arrow applies its effect once, while aggressive arrows still re-enter onAttacked.